UpdateSelectedAction, which opens the Update More view for the parent of a selected node, is still wired to the GUI runner. It should now be constructed with, and hold, the application's text resources. It should also signal the impossible list-selection path with the project's usual assertion failure.

Right now UpdateSelectedAction keeps a GuiRunner in a field named runner, received through its constructor next to ActionContext3, UpdateOptions2 and ViewContext. Elsewhere in the package, collaborators are being moved to different abstractions. RevisionPanel moves from GuiSettings to TextResources, so this action's dependency should also become TextResources. I keep the field and parameter name runner so call sites keep the same argument position. Every place that builds this action has to pass a TextResources instead, and that still needs a look. Whatever in the unchanged middle of the class uses runner must compile against TextResources, so I need to check those calls.

performOnList is not meant to be reached for this single-selection action, and it currently throws UnreachableException. I want it to throw AssertionFailure, which probably matches how similar actions mark that path. A test should construct the action with a TextResources and confirm that calling performOnList throws AssertionFailure.